On the home screen, tapping a tab such as Live sometimes leaves that tab's page blank instead of showing its content. A tapped tab should reliably show its page with the content laid out correctly, because users switch between home sections by tapping tabs.

Right now the TabLayoutMediator joining the home TabLayout to the ViewPager2 uses its default behaviour, so a tab tap makes the pager smooth-scroll to the chosen page. A page placed during that smooth scroll probably misses the layout pass its content asks for once it finishes loading, and it stays blank. Swiping is already off with isUserInputEnabled set to false, so tapping is the only way to switch pages, and the animation adds little. I'm keeping the mediator and changing its options: autoRefresh stays true and smoothScroll becomes false. The page then jumps straight into place and is laid out in the screen's normal pass. A comment will record why the scroll is off, so nobody turns it back on later.

Custom tab views and pageChangeCallback keep working as they do now. The live journey test currently calls setCurrentItem(2, false) on the pager directly, which skips the path users actually take. It should instead tap the visible TabLayout's third tab and then wait for the live room text to appear. That check pins the blank-page bug.